The null-check and uninitialized-property guards in this runnable, and in many other classes across the app, call a project-local helper class, `checks.Preconditions2`. It duplicates what the Kotlin standard library already provides as `kotlin.jvm.internal.Intrinsics`. We want every call site to use the Kotlin runtime's standard checks, so that there is one consistent implementation, a copy we have to maintain goes away, and the failure messages and exception types match what the rest of the Kotlin-based code produces. Behaviour at each call site should otherwise stay the same.

Right now `run()` in `MireRiaRunnable` guards its inputs with `Preconditions2.checkNotNullParameter` on `bean` and `activity`. It checks the values collection from `ChatMediaScanner.beanById` with `Preconditions2.checkNotNull`. Before each access to `activity.screenViews` and `activity.adapter`, a null test calls `Preconditions2.throwUninitializedProperty` and then `throw null`. Every message argument comes from `decodeString("")`, and I'm leaving those calls untouched.

The need is consistency. The same helper is imported in `SelectAllListener`, `InterstitialLoader`, `LayoutHideRunnable`, `AnimationResetListener`, `WhatsAppItemAdapter`, `CleanButtonClickListener` and more. Every one of them uses only the methods whose names match `Intrinsics`: `checkNotNullParameter`, `checkNotNull` with and without a message, `checkNotNullExpressionValue` and `throwUninitializedProperty`. Because the signatures line up, the switch is a straight import and qualifier swap, not a rewrite of any logic. I also considered keeping `Preconditions2` as a thin delegate to `Intrinsics`. That would leave an extra indirection and a class still worth deleting later, so I'm changing the call sites directly. Whether `Preconditions2` can then be removed depends on no remaining references, which I still need to check project-wide.

There are edge cases in the semantics. I'm assuming `Preconditions2` threw the same kinds of exceptions as `Intrinsics`, but that needs a look at its source before I trust it. `Intrinsics.checkNotNullParameter` throws a NullPointerException, and `throwUninitializedProperty` throws `UninitializedPropertyAccessException`. The `throw null` after `throwUninitializedProperty` stays as it is. It is unreachable in practice, but it tells the compiler the branch terminates. The unchecked cast in the loop over `(Iterable<WatsAppItemBean>) items` is unchanged. So are the selection logic for `getTotalFileSize() != 0L`, the `getJunkType() == 999` branch, the view-visibility toggles and the text set from `splitSize`.

The module also has to have the Kotlin stdlib on its compile classpath, since `kotlin.jvm.internal.Intrinsics` lives there. It probably already does, given the Kotlin-style code elsewhere, but I'll confirm the dependency. Since more files change than the handful listed, I'll search for every `checks.Preconditions2` import so none are left pointing at the old class.

A test should pin down a few behaviours. Running the runnable with a valid bean and activity should still update the progress bar, animation view, text fields and adapter as before. If `screenViews` or `adapter` is null when reached, it should surface an `UninitializedPropertyAccessException`. A null `bean` or `activity` should fail fast with a NullPointerException from the parameter check. A compile check across the module also confirms no stale references to the old helper remain.